The downloaded-music test checks that a stored album's images read back correctly, but only for an album that has images. Coverage is wanted for an album saved with an empty image list. It should read back with zero images, because the offline album screen's gallery relies on that.

The existing test in DownloadedMusicTest stores a downloaded album and compares name, artist id and images against what DatabaseUtils.getUserDownloadedAlbumByAlbumId returns. Every album it round-trips has images. An empty list could be stored or restored in some other form, such as a null or a list holding one blank entry, and the offline album gallery would then break. How images are serialized in DatabaseUtils still needs a look. Whatever the format, the test should pin the observable contract: zero images go in and a list of size zero comes back.

I would reuse the existing album by converting it with toDownloadedAlbumModel(app()), setting an empty ArrayList, and saving it with createOrUpdateDownloadedAlbum. That exercises the update path for the same album id 1, not a fresh insert. Checking getImages().size() equals 0 also fails if the list comes back null. I would place this before the existing deletes so the album-id-1 cleanup still runs, and add the ArrayList import.